The no-argument PvP IV calculation helper in IVStatsView only forwards to the version that takes a scan, which obscures which scan a calculation belongs to. Every caller should name the scan explicitly, and the redundant helper should go, so that results are not tied to a scan that has changed in the meantime.

Right now calcPvPIv() does nothing but call calcPvPIv(scanResult). The real method computes the full result for the scan it is given and keeps it only when that scan is still the current scanResult. The overlay branch, the one where inAppStyle is false, calls the no-argument form, so the scan it uses is read implicitly from the field. I want that dependency to be visible at the call site, as it already probably is for the in-app path, where the work runs on a background thread and has to capture a particular scan.

The fix is small. The overlay branch calls calcPvPIv(scanResult) directly, and the wrapper is removed. Behaviour stays the same, since the wrapper passed that same field. I still need to search the file for any other no-argument callers so it keeps compiling. A test should check that in overlay mode the bubble is updated from the result for the current scan, and that the full result is kept only when scan == scanResult.